Every activity binding class that has no variables (search word, select picture, home, translation favourites, voice translation, shoot translation and others) repeats the same five empty ViewDataBinding overrides. That copy-paste is noisy and easy to let drift. We want the shared no-op behaviour defined once, with each binding keeping only its view fields and how they are wired. Runtime behaviour must not change.

ActivitySearchWordBinding extends ViewDataBinding directly. Its constructor calls super with a local field count of 0 and then maps four bindings, assigning indices 1 to 3 to searchBack, searchInput and searchList. It also overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. None of them do any work: setVariable returns true and drops the value, while hasPendingBindings and onFieldChange return false. The sibling bindings for sel_pic, home, trans_fav, voice_tran and shoot_tran carry identical bodies. I could leave each class alone, but then the copies keep spreading. A shared abstract base is a better fit because every one of these classes has the same "no variables" contract.

I am adding an abstract ViewOnlyBinding in flc.ast.databinding. Its constructor takes the binding component and the root, and it passes the field count of 0 itself. It holds the five no-op overrides. ActivitySearchWordBinding then extends it, calls the two-argument super, and drops the ViewDataBinding import. Nothing else changes: mapBindings, the casts and setRootTag stay as they are. I have to update every binding the same way, including ActivityHomeBinding's private constructor. A test should check that setVariable on any id still returns true, that hasPendingBindings stays false, and that the view fields still resolve to the expected widgets.